Screen-size lookups currently require passing a Context, and several dialogs cast that Context to Activity, so they crash with ClassCastException whenever they are built from a non-Activity context. Screen dimensions should be obtainable without a Context, letting every caller size itself safely.

Today ZXPlayerActivity's initVideoView calls ScreenUtil2.getScreenSize(this) to get a Point and stores its x and y as screenWidth and screenHeight. The same helper is used across dialogs and players. Some callers pass getContext(). Others, such as UpdateDialog, YearEndDialog, ExerciseAchieveDialog and AchievementDialog, cast their context to Activity, and the comments in UpdateDialog and AchievementDialog warn that any other Context throws ClassCastException. The real need is a screen size that does not depend on the caller's context at all.

I'll move every caller to a context-free DeviceUtils.getScreenSize() that still returns a Point, so the width arithmetic stays the same: 80% or 90% of point.x, and the x/y assignment in the video setup. I'll also drop the comments that describe the cast. Any other ScreenUtil2 callers need a look. A test should check that the new call returns the same Point the old one did, especially on a multi-window or non-Activity path, since the two may differ.